The home play view model no longer builds. The home data repository it injects has been renamed, and so have the four calls it relies on: the one that stores the next video's page entity, the page lookup by video id, the lookup of a video id by relevance id, and the load of cached videos for a relevance id. Helper classes outside the view model, such as the consumer that handles the next-video result, also need to reach some of its state and its related-feed exposure report. The feed's playback behaviour must stay exactly as it is today.

HomePlayViewModel injects the home repository next to VideoRepo, BiReporter and a Context, and it drives the recommended-video feed from it. When the next video is picked, it builds a PageVideoEntity from videoEntityList[index + 1] and categoryId, sets relevanceId to originalRoomId, and hands that entity to the repository. The result goes to NextVideoConsumer(this, index), and errors go to ErrorLogConsumer. When a video is not cached, it fetches the page entity by video id and calls updateOriginalInfo. That method either reads originalVideoId from the entity or asks the repository for the video id at relevanceId. It then clears videoEntityList and replaces it with the cached list for that relevanceId once the query returns.

The immediate problem is that the repository type and its method names have changed, so these call sites no longer resolve. The old names are HomeRepo, insertDataIntoDb, getPageData, getVideoId and getVideosByRelevanceId. The new names are HomeRepository, checkPageVideoExists, getPageVideo, getVideoIdAt and loadVideosFromDb. I will follow the new names at each call site and keep the surrounding scheduler composition, subscribers and disposables as they are. The renamed method that takes the page entity is the one to watch. Its new name suggests a check rather than an insert. I still need to confirm in the repository that it stores the entity the way the old call did, and that its result type still fits what NextVideoConsumer accepts. Otherwise the next-video path would quietly change.

The second need is access. NextVideoConsumer lives outside this class and receives the view model itself, so it probably has to read or update listener, videoEntityList, categoryId and originalRoomId, and to call repoVideoListExporse. These are all private now. I could add accessor methods or move the consumer's logic back into a lambda here. But the code already uses separate consumer objects, and other listeners in the project are being opened the same way, for example a fragment reference going from private to internal. Widening just these members to internal keeps them inside the module and leaves originalVideoId, lastVideoId, pageIndex and pageSize private.

There are a few edge cases. updateOriginalInfo clears videoEntityList before the async load replaces it. That means an external reader, now possible through internal access, can briefly see an empty list, and getRecomVideo will request the feed during that window. Nothing about that ordering changes here. The index + 1 access, and the rule that only the first entry is removed when the current video is at index 0, also stay as they are. The consumer now reads those same fields directly, so it must not assume the list is populated.

Beyond this class, the other call sites of the renamed repository need the same treatment, and the dependency injection binding has to provide the new type. The neighbouring listener changes in the history, collection and home-expose code belong to the same alignment and need to compile together with this one.

A test should build the view model with a fake repository. It should check that selecting a next video passes an entity with the right categoryId and a relevanceId equal to originalRoomId. It should check that a page entity whose id equals its relevanceId sets originalVideoId from its first video without calling the video-id lookup, and that a different relevanceId does call the lookup. Finally, after the cached-list query completes, videoEntityList should hold the repository's list.